The flight entries draw their tilted-airplane icon as a crude solid polygon plane. The tab in ScreenLambda3 already shows the proper tilted-airplane artwork. So the same symbol looks different depending on where it appears, and the flight rows look unfinished next to the tab. The flight entries should show exactly the art the tab shows. The icon should be built once and reused by both places, not kept as two separate copies. That keeps them identical and avoids building the same vector twice.

Today `OptionKeys.airplaneTiltIcon()` lazily fills a private static `airplaneTiltIcon` field. It does this with `PlaceholderIcons.polygon("Placeholder.AirplaneTilt", ...)`, a single closed outline of seventeen points on a 24-unit grid. It caches that and returns it on every later call. That outline is only a rough plane silhouette. It has nothing to do with the `Filled.AirplaneTiltFill` art that the ScreenLambda3 tab draws, so the two places that mean the same thing render differently.

The fix is to have this accessor produce the real path. That means a `Canvas3` named "Filled.AirplaneTiltFill" with a 24×24 size over a 256×256 viewport. One path starts at 215.52,197.26, runs through the arcs, lines and the single quad that trace the tilted plane, and is filled with `SolidColor(ColorValue.defaultColor)`. I could paste that build into `OptionKeys` and keep the private field. But then the app holds two equal vectors and builds them separately, and the copies can drift apart the next time someone touches one of them.

I would rather use the cache the tab probably already fills, `ComposeUiKt.cachedIcon`. Whichever of the two screens asks first builds the icon, and the other gets the same instance. The private `airplaneTiltIcon` field becomes dead and goes away. The doc comment should say where the art and the cache live, so nobody reintroduces a local copy. `DocumentIcons` gets the same treatment in this round with `IconCache.fileIcon`. The globe, satellite, phone and similar icons stay on `PlaceholderIcons` for now.

The risk is in the shared field. I still need to confirm that `ComposeUiKt.cachedIcon` holds only this airplane icon and is not reused for some other vector. If it were, whichever caller ran first would decide what both screens show. The path I build here also has to match ScreenLambda3's build exactly: the same name, viewport, segments, fill, alpha and stroke arguments, including the 4.0f miter and 14336 flag passed to `Canvas3.addPath`. Otherwise the result depends on which screen was opened first. The null check is not synchronized. Composition probably runs on one thread, so a double build would at worst produce an equal icon and overwrite the field, which is harmless. Any callers of `airplaneTiltIcon()` keep the same signature and keep getting a `PaintSource`.

A test should pin down four things. First, two calls to `airplaneTiltIcon()` return the same instance. Second, after the accessor has run, `ComposeUiKt.cachedIcon` is that instance. Third, if the cache was filled first by the ScreenLambda3 path, the accessor returns that object and does not build a new one. Fourth, the built icon reports the name "Filled.AirplaneTiltFill", the 24×24 size and the 256×256 viewport. A quick visual check of a flight row next to the tab would confirm that the two now look identical.